Rename the folder list and the dialog IDs so their names say what they hold. The controller's folder list is called `measures`, and the dialogs are called `DIALOG_EDIT_ITEM` and `DIALOG_FILE_ACTION` even though they rename or delete a folder and an image. The misleading names make the touch listeners hard to read and easy to get wrong.

Today the image touch listener does two things. After a drag removes an image, it saves the folder's images by calling `holder.saveImages(holder.measures.get(folderIndex))`. When an image is tapped in edit mode, it opens dialog 5 through `DIALOG_FILE_ACTION`. The folder listener opens dialog 4 as `DIALOG_EDIT_ITEM`. The `onCreateDialog` comments already say these dialogs are "Rename / delete an image" and "Rename / delete a folder". So I'll rename the constants to `DIALOG_EDIT_IMAGE` and `DIALOG_EDIT_FOLDER`, and the factory methods to match. In `MainController` I'll rename `measures` to `folders`.

This is a rename only. I'll keep the numeric values 4 and 5 so the dialog ids in onCreateDialog/onPrepareDialog, and any saved dialog state, stay the same. Every reference to `measures` and to the old constants has to move at the same time, including code in other classes that reads the field directly. Some of those are probably in files I still need to check. No behaviour should change, so the useful tests are two: the project compiles, and tapping a folder or an image in edit mode still opens the matching rename/delete dialog.